The equalizer screen and the settings screen decide "may the app show notifications?" in different ways. The settings account row relies on one check, and the equalizer screen relies on an older permission manager. They can disagree, and the older code is being retired. The equalizer screen should use the same notification-permission check and the same settings-screen request as the settings screen, including the fallback used when the system answers without showing a dialog. The runtime permission utilities it imports have also moved package and need to be picked up. The visible behaviour of the screen should not change.

Today the equalizer activity imports permission.PermissionManager and check.PermissionUtils. Its requestPermission(int) lazily fetches PermissionManager.getInstance() and passes the raw int code. hasNotificationPermission() calls checkPermission(this, 32).code() and compares the result to 0. The settings activity now uses a shared PermissionHelper in the permission package for the same decision. That helper answers from NotificationManagerCompat.areNotificationsEnabled. To ask, it opens the app's notification settings on API 26 and above, and the app details screen below that. I want both screens on that one path so they cannot disagree.

The fix is mostly an API swap. The field type becomes PermissionHelper, and requestPermission wraps its int with PermissionRequest.of(i). The check reads getCode() instead of code(). The PermissionUtils import moves from check to core. I keep the field name permissionManager to limit churn, although it is now slightly misleading. I could have inlined a NotificationManagerCompat call in the activity instead. That would duplicate logic the settings screen already depends on, and the two would drift again. The comments on postNotificationPermission and in onActivityResult still name the old class for the code-12630 fallback, so I update them to name the helper.

There are some edge cases. Below API 33, postNotificationPermission is null, and requestAudioPermission falls back to the helper with code 12630. The 12580 branch also falls back to the helper when the answer comes within 500 ms and no rationale may be shown. The helper now launches a settings activity for result with the request code it is given. So whatever handles a 12630 result in onActivityResult still needs a look, to confirm it re-checks the state rather than assuming a grant. The helper's check ignores the 32 apart from storing it. Any code other than 0 means not granted.

Other callers of PermissionManager and of check.PermissionUtils probably exist elsewhere and need the same migration before the old classes can go. A test should pin down three things. hasNotificationPermission() must follow areNotificationsEnabled. requestPermission(12630) must start the notification-settings intent with request code 12630. The quick-denial path under 12580 must still route to that fallback.